Switching the main screen's tabs relies on bare integers (0, 1, 2) scattered across the home fragment, the personal fragment and the main activity. Readers can't tell which number means home, retail or wholesale, and a mismatch would silently open the wrong tab. Callers should name the page they want.

Right now HomeFrag, when a banner or entry is tapped, checks that getActivity() is a MainActivity and calls toPage(1) or toPage(2). PersonalFrag does the same. MainActivity's toPage switches on 0, 1 and 2 to performClick on rbTab1, rbTab2 or rbTab3, and onCreate falls back to 0 when the "flag_main_page" intent extra is missing. The meaning of each number lives only in that switch, so every caller has to know it. I'll put named page values in ConstantValue (PAGE_HOME, PAGE_RETAIL, PAGE_WHOLESALE) and use them in the switch cases, the intent default and every call site. I'm choosing compile-time int constants over an enum because switch cases need constant expressions, and because the value also travels as an int intent extra, so the extra and existing launchers keep working.

The numbers themselves must stay exactly 0, 1 and 2. Anything that still passes a literal, or puts one in the intent extra, probably elsewhere, should behave as before. Those other places still need a look. An unknown flag still matches no case and does nothing. A test should check that each named page clicks the matching tab, and that a missing extra lands on home.